The date filter section of the subscription history screen converts between `Calendar` dates and epoch-millisecond timestamps through threetenbp `Instant` methods with opaque names, `c()` and `a(...)`. Nobody can tell what these do, and they break whenever the library's surface changes. The conversions should use the library's normal, readable API and keep the same behaviour for preset and custom ranges.

In `DateSection`, three spots convert between `Calendar` and `Long` timestamps through `DateTimeUtils`. `toFormattedDate` turns a `Calendar` into an `Instant` and calls `c()` to get the timestamp it hands to `dateFormatter.formatDate`. Building `FilterRange.Custom` for the period row calls `c()` on instants made from `startDate` and `endDate`. Restoring a `FilterRange.Custom` builds instants with `Instant.a(...)` from `startDateTimestamp` and `endDateTimestamp`, then sets the calendars' time from them. The names are unclear, but from how the results are used, `c()` behaves as epoch milliseconds out and `a(Long)` as epoch milliseconds in. That matches the existing `toEpochMilli()` and `Instant.ofEpochMilli(...)`, which are the methods I mean to call. Keeping the same units matters because `FilterRange.Custom` timestamps are probably stored or compared elsewhere. Mixing seconds and millis would silently move the range.

I'm leaving the `DateTimeUtils` bridging as it is and only swapping the accessors. Moving to `java.time` would widen the change for no gain. The ordering comment about setting start before end stays valid, and so does the `IllegalStateException` for no selected row. Other files probably use the same opaque `Instant` calls and need the same treatment, so I'll search the project for them. A test should round-trip a `FilterRange.Custom` through restore and read-back and check that the start and end timestamps come back unchanged. It should also check the formatted date for a known calendar value.